The product list code calls adapter methods through one-letter names like a, b, c and f. These hide whether a call adds a header, adds a footer, clears items, appends items or sets a click listener. The calls should state their intent plainly so the paging and header logic can be read and maintained safely.

In the buy-history fragment, productAdapter takes the banner through b(bannerView) and the empty view through c(emptyView4). It clears its items through f() on page 1, appends products through a(products), and registers the click listener through another a(...) overload. The a overloads differ only by argument type, so nothing at the call site shows what each one does. I want each call to say what it does: addHeaderView, addFooterView, clearData, addData and setOnItemClickListener. The behaviour and its order stay the same. The header is still added once, before any banner data arrives, and on page 1 the clear still comes before the append.

This is a naming problem that affects every fragment using these adapters. The category, hot-sales, integral-center, other-home and catering fragments make the same kinds of calls, including c(position) for getItem, e() for getData and b(pos, item) for setData. All of them have to move together, and the adapter base has to expose the readable names. The comments that still mention f() or b should probably be updated as well. A test should confirm that page 1 replaces the list, later pages append to it, and the header stays at position zero.